ExitDashboardAction, the exit callback for the add-property dashboard, is built on a custom Action interface and EmptyResult type. Kotlin-side code expects a standard no-argument Kotlin function returning Unit. It should be usable wherever Kotlin expects that, with the exit behaviour unchanged.

Right now ExitDashboardAction extends Lambda and implements the custom functions.Action interface. Its invoke() sends AddPropertyDashboardEvent.ExitAndClearRoomDb.INSTANCE to the AddPropertyDashboardFragment and returns results.EmptyResult.INSTANCE. Code that wants a Kotlin () -> Unit cannot take it without an adapter. Other lambdas nearby, such as UpdateCommissionAction, already implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. So I'll follow that pattern and switch the interface and return value to the standard Kotlin types, rather than adding a wrapper class.

The dispatch itself stays the same. Only the imports, the implemented interface and the returned object change. The class Javadoc still says it returns EmptyResult.INSTANCE, so that wording is now out of date. Any caller that casts the result to EmptyResult or stores the object as an Action would break. Those call sites still need a look. A test should invoke the action on a fake fragment and check that exactly one ExitAndClearRoomDb is dispatched and that invoke() returns Unit.INSTANCE.